The generated Dagger factory that builds `ErrorResponseMapper` in `com.fendatra.app.di` is hard to read and maintain. It is written against single-letter types imported from `com.microsoft.clarity` packages (`a`, `x`, `x0.u`) whose meaning is unclear, so nobody can tell at a glance what it depends on or what the null check does.

It should be expressed with the real dependency-injection, HTTP-client and precondition types, consistent with the sibling network factories. Its wiring and runtime behaviour should stay exactly as they are.

`NetworkModule_ProvideErrorResponseMapperFactory` currently implements an interface named `a` and holds two `a<...>` fields: one parameterised with `x` for the HTTP client and one with `CommonUtil`. Its static `provideErrorResponseMapper(x, CommonUtil)` delegates to `NetworkModule.INSTANCE.provideErrorResponseMapper` and then passes the result to `x0.u`. From context, `a` plays the role of a provider or factory, `x` is the OkHttp client, and `x0.u` is a not-null guard on the provided value. None of that is readable in the code itself.

I want to spell these out as Dagger's `Factory`, `javax.inject.Provider<OkHttpClient>` and `Preconditions.checkNotNullFromProvides`. This file cannot move alone, because the types have to line up across the graph:
- `NetworkModule_ProvideOkHttpClientFactory` must return `OkHttpClient` and take `Provider<Cache>`.
- `NetworkModule_ProvideRetrofitFactory` must return `Retrofit`.
- `RetrofitClient_Factory` must take `Provider<OkHttpClient>`.
- The component that constructs these via `create(...)` has to pass matching provider types, and its imports change with it.

A narrower alternative would be to leave the single-letter names and only add comments, but that keeps the signatures opaque and still mismatched with readable callers, so I'll convert them all.

Behaviour must not shift. Each `get()` still resolves the client provider afresh, so the mapper and Retrofit share a client only if the `OkHttpClient` provider returns one instance; the class comment already says this, and it stays true. The not-null guard stays on the provided mapper. The class keeps implementing `Factory` without a type argument here, which I'll note may deserve a look later since `RetrofitClient_Factory` uses `Factory<RetrofitClient>`.

A test should build the factory with stub providers and check that `get()` returns the mapper produced from those inputs. It should also check that a null from the module method fails at the guard, as it does now.